The object pools in the maps rendering code use opaque, locally defined pool and factory types that nobody can read or reuse. These pools hold the per-job objects inside zzaf and zzad. They should use the standard AndroidX pool interface and the Glide factory-pool contracts, so the code is legible and consistent with the libraries the project already uses.

Today zzaf keeps a field zzg, a pool of zzaj instances. It is typed as the unclear f_2 interface and built through com.google.android.libraries.maps.ad.zzb.zza with a capacity of 150 and a zzai factory. zzad does the same for zzo with zzag. The helper classes in that package, ObjectPools plus the zzf and zzg factory and resetter types, mirror the AndroidX Pools and the Glide FactoryPools contracts exactly. Keeping private copies only hides intent.

So in zzaf I retype zzg as Pools.Pool<zzaj<?>> and build it with FactoryPools.threadSafe, keeping the capacity of 150 and the zzai factory. zzai then has to implement FactoryPools.Factory, with create() in place of zza(). zzad, zzag and the ad package's ObjectPools change the same way. Other callers of the old zzb.zza or f_2 probably still need a look. A test should check that acquire on an empty pool returns a new zzaj from the factory, and that a released instance comes back on the next acquire.